The "my hairstyles" check (D10) does not match what a user does. It seeds a face-swap work and calls that a hairstyle, so it never shows that a hairstyle made on the hairstyle screen appears in the list. The Douyin share button on the hairstyle result screen also does nothing, even when Douyin is installed, because the share helper has no real package names for WeChat, Douyin or Kuaishou. The test should start from a real made hairstyle, open it from my hairstyles, confirm that sharing launches the installed app, and confirm that saving still works.

Today the D10 test seeds its data with `madeEarlier("style.jpg")`. That helper PUTs three bytes to `/oss/faces/` and POSTs `/submitTask`, which is the face-swap path. The test then opens `MineStyleAct`, taps an item, checks that `HairChangeMakeResultAct` opens, and clicks `llSave` until the dialog with `tvKnow` shows. Hairstyle making is never exercised. A face-swap work standing in for a hairstyle also proves little about the real user path. I want the seed to be a hairstyle the user made.

A hairstyle is made differently. The photo goes to the store, and then the hairstyle screen POSTs `/request`. Its four values share one hidden key, so only the last one is sent, which gives a body of `{"":1}`. The made picture's address comes back in the reply under that empty key as `resultUrl`. To read the reply I need the connection itself, not only its status code. So I'll split the current `call` into a `send` that returns the `HttpURLConnection`, and keep `call` as a thin wrapper returning `getResponseCode()`. The other callers then don't change. The uploaded photo should be a real image, a 64×64 PNG written with `ImageIO`, not three arbitrary bytes, because the server probably builds its result picture from it. The other tests moving the same way, with the cartoon check now expecting a new picture rather than the photo sent back, support that.

The second problem is the share button. `AppLinkHelper.AppInfo` builds each package name and app name from `StringDecoder.decode("")` on an empty string. So the package it asks for is most likely not a real one, and per its own doc comment `open` does nothing when the target isn't installed. I'll give the enum the real values: `com.tencent.mm`/WeChat, `com.ss.android.ugc.aweme`/Douyin and `com.smile.gifmaker`/Kuaishou. I won't add any lookup layer, because the names are fixed and public. The "not installed, do nothing" behaviour stays as it is.

To test the share, Robolectric's package manager must report Douyin as installed in a way the helper can launch. I'll register `com.ss.android.ugc.aweme.splash.SplashActivity` with `addActivityIfNotPresent`. I'll also attach a MAIN/LAUNCHER intent filter, since `open` probably resolves the app through its launch intent, and without the filter that lookup would find nothing. I register the app after the result activity is built and before clicking `ivDyShared`. That ordering is fine as long as the helper checks installation when the button is tapped, which I should confirm in `open`.

The assertion should pin the exact component of the next started activity to the Douyin component, not just that something started. Otherwise a wrong package or a chooser would still pass. After that the existing save step still has to show the `tvKnow` dialog, so one test covers listing, opening, sharing and saving. I'll rename the test to match: `myStylesListTheMadeHairstyleWhichOpensToBeSharedAndSaved`.

There are other changes alongside this. The widget tests stop uploading template art themselves, because the server now serves the pictures it lists. `QuickEntryWidgetNoArtTest` therefore needs another way to make loads fail: it fetches the material and then stops the server. The widget tests' switch lets me remove the image-upload imports from `QuickEntryWidgetTest`, while this file gains `ImageIO`, `JSONObject` and the stream imports. I still need to check that the server's `/request` reply really carries `resultUrl` under the empty key, and that `MineStyleAct` lists that result.